The single-player game test checks round flow but never checks how the player leaves the street view. Pressing MENU should ask for confirmation and, once the player accepts, return to the main activity and close the game screen. Without a test, a regression here would go unnoticed.

The existing test in SinglePlayerGameTest drives the street activity and checks that the map launch carries the expected "file_name" extra, formatted from the target's latitude and longitude. It then stops. Nothing covers the MENU button, so the way out of a game is not tested. The expected behaviour, probably already in the activity, is that MENU opens a ConfirmDialog, and that accepting it starts MainActivity and finishes the street activity.

I am extending this test rather than writing a new one, because the street activity is already set up at this point. I can use the existing click helper on "MENU" and take ShadowDialog.getLatestDialog(). The test should check three things: the dialog's type, that clicking R.id.accept starts MainActivity (read through shadowOf(street).getNextStartedActivity()), and that street.isFinishing() is true. The cancel path is left uncovered for now. Only this test file changes.